Network calls in MemberLevelAboutActivity and similar places set the HTTP method with a bare literal 1. A reader has to know what that number means. The request method should read as intent, so the code is easier to follow and harder to get wrong.

In MemberLevelAboutActivity, the user-level request calls netCommand.setMethodType(1) just before execute(). BusiUtil does the same for the user-info, mobile, and bank-list requests. The 1 means GET, but nothing at the call site says so. I want to use the named GET constant on RdpRequest, RdpRequest.METHOD_GET, in place of the literal. That keeps setMethodType's int signature and leaves the framework alone, which is lighter than adding an enum or a new setter. I need to confirm that METHOD_GET really equals 1 so behaviour stays the same. Each file then needs the RdpRequest import.

Other call sites that pass 1 need the same treatment, starting with BusiUtil. I'm also tidying misspelled identifiers there and in AgentApplyActivity: Ablum becomes Album, and UPRADE becomes UPGRADE. Those constants must be renamed in UrlConstant too. A test only needs to check that the request still goes out as GET to API_GET_USER_LEVEL.